The task-details observers no longer compile now that the error-response model and TaskDetailsActivity are written in Kotlin. The comment-adding observer still calls Java-style getters and setters on them that Kotlin code cannot resolve. It should build again and behave exactly as before: error and session-expired snacks, the delayed forced logout, and clearing the comment editor after a successful post.

AddTaskCommentsObserver reads the parsed error through errorResponse!!.getMessage() in three places: the null check, the checkSessionError call and the fallback snack. After a comment is posted it also resets the editor with activity.setEditorHtml(""). Now that the response model and the activity probably expose message and editorHtml as Kotlin properties, Kotlin callers have to use property syntax. The accessor-style calls no longer resolve, so this file breaks the build. I will switch each call to property access: message where getMessage() was used, and a plain assignment to editorHtml. The logic stays exactly as it is. The null guard, the ANError cast whose ClassCastException lands in the catch, the 2100 ms delayed forceLogOut, and the order of the success-path resets are all unchanged.

I could add @JvmName or explicit get functions on the Kotlin side so the old calls still resolve. That would keep Java-era naming alive for no benefit. The sibling observers (DeleteTask, DeleteTaskComments, mark-as-done) are getting the same property-access edits, so this file should match them. Since nothing behavioural changes, compiling is the real check. A useful test would confirm that an ANError with a session error still shows the session-expired snack and logs out, and that a successful post clears editorHtml to an empty string.